The view holder constructors and activities cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In packetStatsRecyclerVH the constructor looks up textView_packetStatsName, textView_packetStatsReceived and textView_packetStatsPercent, and each lookup is wrapped in a (TextView) cast. findViewById is probably generic here, with its return type inferred from the assignment target, so the casts add nothing and lint likely flags them as redundant. I'll drop them so each field is assigned directly. Types and IDs stay the same, so behaviour does not change.

The same pattern appears in logRecyclerVH, scanRecyclerVH (including the dialog lookups for the rename EditText, serial TextView and rename Button) and several spots in MainActivity, so I'll clean those up in the same pass. There's also a redundant (double) cast on expectedPackets in RecyclerAdapterPacketStats. Because the numerator is already cast to double, that division stays floating point. No new test is needed. A successful build, plus the existing screens still binding their views, is enough to confirm this is behaviour-neutral.